Several callers try to open a POI's detail page using the names start, go and goFromMap, with extra arguments such as a district id or a map item id. None of those entry points exist today, so those callers cannot reach the page. They should open the same page openPoiDetail opens.

Right now the activity has one static entry point, openPoiDetail(activity, poiId, poiName, poiType). Callers elsewhere are written against three other names. One is start with the same four arguments. Another is go, which also passes a districtId string. The third is goFromMap, which also passes an int mapItemId. I want these to be thin wrappers that forward to openPoiDetail rather than a second way of building the launch. That keeps a single place deciding how the page is opened. The extra district and map item values are not part of what identifies the page, so I drop them, and I say so in a comment so nobody expects them to reach the activity. This fits the related work in other files, which adds an alias entry point, TransportFragmentCreator.open, and an entry point, GSMapEntrance.openMapWithInfo, that builds its points from the overlays before calling goTo.

A test should check two things. First, that each of the three names produces the same launch as openPoiDetail for the same poiId, poiName and poiType. Second, that a null or empty districtId, or any mapItemId value, changes nothing. I should probably also check whether any caller relies on district or map context arriving at the page.